The other-profile observers no longer compile. BaseActivity is now generic, so the bare casts to it fail. The connection-request and add-family-member observers also call a fragment method for the report-success state that has been renamed. Update them so the profile screen builds and behaves as before.

Every observer on the other-profile screen casts fragment.activity with "as? BaseActivity" to reach showProgress or hideProgress. BaseActivity now takes a type parameter, so that bare cast is a compile error. I only need those two methods, not anything tied to the type argument. A star projection, BaseActivity<*>, keeps the safe cast and the null-tolerant call. Naming a concrete argument would tie these observers to one activity for no reason. The cast still yields null when the host is not a BaseActivity, so progress calls stay no-ops in that case.

The success branch in OtherProfileConnectionRequestObserver calls fragment.reportSendSuccess(true). The add-family-member observer does the same. OtherProfileFragmentObserveData3 already calls setReportSuccessVisible(true), so the fragment probably exposes that name now, and I switch both calls to it. Nothing else changes: the pending label and the error-code handling stay as they are. A compile check is the main test. Beyond that, I want a test confirming SUCCESS still hides progress, shows the report-success state and sets tvConnect to the pending string.